When a page's fragment has its view torn down and rebuilt while the fragment itself stays alive, for example through a detach and re-attach, it stops receiving bus events. A web page that is waiting for a QR scan result then never gets it. A rebuilt view should receive events again, just as a freshly created page does.

In `BaseFragment`, `onCreate` registers the fragment with `EventManager` when `userEventBus()` is true, and `onDestroyView` unregisters it. A detach and attach destroys and recreates the view but does not run `onCreate` again. After that the fragment stays off the bus for the rest of its life. The existing comment already admits this. I could move the unregister into `onDestroy` instead, but tying the subscription to the view lifetime probably keeps events away from handlers that touch views that are no longer there. So I am keeping that pairing and also registering in `onCreateView`.

I will register right after `ButterKnife.bind` and before `initView`, so any event that arrives finds bound views. On the first creation this registers twice, once in `onCreate` and once in `onCreateView`. I still need to check whether `EventManager.register` ignores a subscriber that is already registered, because a plain EventBus would throw. I will update the comment in `onCreate` to match.

The test should open a web page, detach and attach its fragment, post `OnScanResultEvent`, and assert that the WebView evaluates `postScanResult` with the scanned code.